VehicleLocationSaver relies on repository lookups for vehicle info and last known location that the repository no longer provides in that form. It also hands TopolinoVehicleLocal a list type it may not accept. The saver needs to build and cache vehicle responses against the repository's current API again.

Today the saver loops over vehicleDetails and skips entries without a VIN. For each VIN it calls repository.findVehicleInfo and repository.findLastKnownLocation, then maps the results through PimsVehicleCache.toVehicleResponse. If any responses exist, it wraps the mutable list in TopolinoVehicleLocal and saves it. Those two finder calls probably don't line up with what the repository exposes. The repository's DAO properties, including lastKnownLocationDao, are becoming public. So I'll read the location straight from lastKnownLocationDao.getByVinSync(vin) rather than add yet another pass-through wrapper. For vehicle info I'll use getVehicleInfoReport(vin), whose return type I still need to confirm against toVehicleResponse's parameter.

TopolinoVehicleLocal most likely declares an ArrayList field, so I'll pass ArrayList(vehicleResponses) instead of the MutableList. The empty-list guard and the VIN skip stay as they are. I still need to check whether getByVinSync and getVehicleInfoReport are safe to call from this context. A test should pin down that details without a VIN are dropped, that nothing is saved when the list is empty, and that the saved entity carries one response per VIN.